When a screen opens while a song is already playing, the row for that song should carry the animated equalizer marker as soon as it is bound. This applies on the main songs tab and in song lists opened from folders. Today the marker cannot be relied on to show, so users cannot see which track is playing.

In SongAdapter's bind step, I look up equalizer_animate and only switch its visibility on when position equals presenter.getPlayingIndex(). Otherwise it is GONE. Nothing on that path gives the view its image. So a row bound for a screen created mid-playback, or a recycled row, shows whatever drawable the view already holds. That could be nothing, or an animation that has stopped. I want the playing row to get the equalizer_animate drawable afresh every time it is bound visible. Non-playing rows can keep the drawable, because being GONE hides it anyway. For this I need to cast the view to ImageView, so I should confirm the layout declares it as one.

Visibility also depends on getPlayingIndex already being correct when a new screen binds. That probably needs work in the presenter or service, which still needs a look. A test should start playback on row 0, close the launcher, then open a new MainActivity. It should assert that row 0's marker is VISIBLE. It should also open a folder's list and assert that the matching row is marked there too.